The null checks on parameters in LazyPackageFragment call a helper named oOO00oo on an Intrinsics class that isn't imported. The same kind of check is written several different ways across the codebase. I want these checks to use the standard Kotlin runtime null-check helper consistently, so the file compiles against the real runtime and reads clearly.

Right now the LazyPackageFragment constructor checks fqName, storageManager and module through Intrinsics.oOO00oo, and hasClassifier checks name the same way. The name is unclear, and nothing in the file's imports resolves Intrinsics. It probably only works if some same-package class happens to supply it. Other files do the same job through RuntimeChecks.checkParameterNotNull, NullChecks.checkNotNullParameter or kg3.oOO00oo. I'm standardising all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the real runtime entry point, and its name says what it does. Keeping a local wrapper would just keep the inconsistency alive.

Behaviour should stay the same: each check still runs before storageManager is assigned and before getMemberScope is used, though fqName and module are checked after the super constructor has already stored them, with the same parameter-name strings. This file only needs the import and the renamed calls. I still need to check whether any local Intrinsics, RuntimeChecks or kg3 class is left over and clashes, or could be deleted. A test should pass null for each parameter and assert the exception names that parameter.